The MusicService test sets up the service and registers its binder for media-browser binding by hand. New tests that start the whole app, such as the activity tests and a full app run, need the same setup. The steps should live in one shared place so that every test gets the service up the same way instead of repeating them.

Right now MusicServiceTest calls Robolectric.setupService for MusicService. It then builds a MediaBrowserService intent aimed at the service's component and passes service.onBind(bind) to shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. Robolectric does not bind services by itself, so this registration is what lets a MediaBrowserCompat connect. The activity tests and the app-run harness I am adding also need MusicService bound before SplashActivity and MainActivity connect. Copying those four lines into each test would let them drift apart, so I am moving them into a static helper in TestSupport that takes the Application and returns the service.

In this test the service field takes the helper's return value. The ComponentName stays, because the MediaBrowserCompat still needs it. The Intent built for binding goes away, and so does the Robolectric import. The bind and shadow calls move into the helper exactly as they are now. The Intent and shadowOf imports probably still need a look to see whether anything else in the file uses them. The existing tests should still pass: the browser connects, and the players are created as before.